The model classes for edition data (articles, image items, body text items, viewer responses) now use field names that follow the API/XML element names. Examples are newsCategoryNameLv1, sizeType, bodyTexts and textData. The edition-saving task still reads the old names, so it no longer builds. It needs to read the renamed fields so that saved editions keep their categories, large image URLs and body text.

SaveEditionTask fills a ContentValues for each article. It reads article.categoryLv1 and categoryLv2 for the two category columns. When the first image group has images, it checks the first ImageItem's type for an "l" (case-insensitive) and stores its url as api_image_url. It also collects the non-null text of each BodyTextItem in article.textItems into a list. The model fields behind these reads have been renamed to mirror the XML tags. NewsXmlHandler already writes textClassId, textData, textDataRuby, sizeType and url, and the list screens read newsCategoryNameLv1/Lv2. So the old names no longer exist.

I'll keep this to a pure rename: newsCategoryNameLv1/Lv2, sizeType, bodyTexts and textData. The null checks, the "l" test, the empty-url fallback and the column names stay exactly as they are. Adding getters or compatibility aliases on the models would just keep two vocabularies alive.

One thing still needs checking. The parser fills sizeType from image_size_id, so I should confirm those values still contain "l" for large images, or api_image_url won't be stored. The rest of the method probably touches other renamed fields too, so I'll check it compiles end to end.

A test should save an edition from a parsed sample. It should then confirm that the category columns, api_image_url and the joined body text come out the same as before.